ProgressListBinding2 can only be built from views that are already resolved. Nothing inflates it straight from a root View the way standard data binding does. That leaves the toolbar include unregistered and tags uncleared. Give it a (DataBindingComponent, View) constructor that does this like the other bindings.

Today ProgressListBinding2 has one public constructor, and it takes an ImageRowBinding2, the root View, a ProgressBar, a TextView, a RecyclerView and a DataBindingComponent. It passes them to the LoadingListBinding3 super. The static block fills sViewsWithIds, which includes a mapping of 2131363060 to 4, but nothing uses those tables to locate views under a root. Any caller holding only a root has to locate and cast every view by hand. Then the included toolbar binding is never registered as contained, and the root tag is never set. I want a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with 5 slots and sIncludes and sViewsWithIds. It hands the result to a private Object[] constructor that casts each slot and delegates to the existing constructor.

The slot order is the easy thing to get wrong. The sibling bindings use different orders. Here slot 1 is the ImageRowBinding2 include, 2 the ProgressBar, 3 the TextView, 4 the RecyclerView. The mapping of the RecyclerView's id to 4 fits, but the other ids need a check against the static block. After delegating, I call setContainedBinding on bindings[1], clear the tag on bindings[0], call setRootTag(root), and then invalidateAll. I keep the existing constructor's odd argument order so current callers are untouched. The same pair of constructors goes into the other binding classes, and their slot indices come from their own tables. A test should inflate the layout, build through the new constructor, and check that each field is the right view and that the toolbar is a contained binding.